When a news article fails to load, for example because the server answers 404 or the data can't be parsed, no detail screen opens but the loading spinner keeps spinning forever. The user is left thinking something is still loading. On failure, the spinner should stop and disappear.

In onPostExecute, LoadNewsDetails parses the result into a JSONObject, reads the id, title and other keys with getString, and then starts the detail activity. Any exception goes to a catch block that only prints the stack trace. The success path probably already takes care of the whorlView, but the catch path leaves it visible and running. A 404 body or a missing key therefore leaves the spinner up indefinitely. The comment above the try describes exactly that behaviour and needs to say the spinner now stops.

The fix is to hide the whorlView and call stop() inside the catch block. The catch already sees every parse failure and missing key, so I don't need to validate fields one by one. NewsPortal's list parsing gets the same treatment in its own catch. A test should tap a row whose article answers 404 and check three things: no activity is started, the rows stay, and whorl2 is GONE.